The repository error handling, including the card payment outcome path, classifies failures with an `ErrorType` from the `unnamed` package. The checks it drives only make sense against real HTTP statuses: token expiry on 401/403, logout on 401, and a dedicated exception for 404. These checks should compare against Ktor's standard status codes, with the same behaviour for callers as today.

Today `cardPaymentOutcome` compares `errorType` against `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. On 401 or 403 it calls `sessionManager.setTokenExpired(true)`. When `checkForLogout` is set and the status is 401, it calls `refreshToken()`, and on success it clears the session. It then returns a failure: `NotFoundHttpException` for 404, a plain `Exception` otherwise. The same pattern repeats across many repository files, so the switch has to be made everywhere at once. I also need to check how `errorType` is computed earlier in each function, because it must now actually be a Ktor `HttpStatusCode` for the comparisons to hold.

I import `io.ktor.http.HttpStatusCode as ErrorType` rather than rewriting every reference. This keeps the edits down to the constant names (`Unauthorized`, `Forbidden`, `NotFound`) and leaves the surrounding logic alone. The other option is to keep the custom enum and map status codes into it, but that keeps a parallel vocabulary for no benefit. Some files seem to have used `ErrorType` without importing it, so they need the new import added rather than swapped. I believe Ktor's `HttpStatusCode` equality compares only the numeric value, but I should confirm that before relying on a status with a custom description still matching. Tests should pin down four things: 401 and 403 both mark expiry; only 401 with `checkForLogout` triggers the refresh path; 404 yields `NotFoundHttpException`; everything else yields a plain `Exception`.